The Compose screen for the fake tiles duel cannot work against the game view model as it stands. The screen and its tests read the model through a set of short names: setting the field size, the shake offset, touch handling, round winner and number, banner and fall label progress, fall progress, score and pip pulse. The model only offers its older names for these. The screen needs those names on the model, with unchanged behaviour, so that it builds and draws the same game state as before.

FakeTilesGameViewModel already holds all the state the screen needs, but under different names. tryStart(size) begins the game once the field is measured. handleTap(position, side) takes a tap. Round state lives in roundOver and round, and the GO flash in goFlash. getFallFlashFor, getFallProgressFor, getScore and getPipFlashFor give per-side values. The shake offset is held inside effects. The screen code speaks in terms like onTouch, roundWinner and pipPulse, so the two do not line up.

I could rename the existing members, but other code probably still calls getScore, getPipFlashFor and the rest, so renaming would spread churn across files. Instead I add thin members that forward to the existing ones, grouped under one comment saying these are the names the screen reads. Note that onTouch passes its arguments to handleTap in the other order. The round banner has no progress value of its own. It fades with the GO flash, so roundBannerProgress simply returns goFlash, and I say so in its doc comment. For shakeOffset I import the comic package's shakeOffset extension and IntOffset, and call it on effects.

Nothing else in the model changes. A screen test should check that setFieldSize starts the round. It should check that onTouch with a side and a position reaches that side's runner. It should also check that score and pipPulse report the same values as getScore and getPipFlashFor.